The search page's Java code cannot get at what it needs from the search view model. It reads the past searches and visited rooms as fields, the page state through several getter names, and the follow use case, and it sets the visit-history job. It also calls a query update and a search action from the field and buttons. None of these exist on the Kotlin class today, so the page does not compile. The view model should offer these names and keep the behaviour it has now.

SearchViewModel keeps its past searches in searchQueryEvents and its visited rooms in visitHistoryEvents, both ObservableLists. The page state is behind the `state` getter, which casts uiState.value to SearchPageState. The follow use case sits in settingsStore. Query changes and searching go through onQueryChanged and onSearch. The Java page and its helper classes refer to other names. They read fields named searchHistory and visitHistory. They call getUiState, getUiState17 and getUiState15, read the settings store, set visitHistoryJob, and call updateQuery and search. Some of them also read settingsStore, searchQueryEvents and visitHistoryJob as plain fields.

I will not rename anything or copy state. I will add thin aliases. searchHistory and visitHistory become @JvmField vals that point to the same list objects as searchQueryEvents and visitHistoryEvents, so both names always agree. getUiState and getUiState17 return `state`. getUiState15 returns uiState as MutableState<SearchPageState>, because the follow step publishes a new state into that holder; this probably depends on uiState's declared type allowing it. I expose settingsStore, searchQueryEvents and visitHistoryJob with @JvmField. I also add explicit getSettingsStore and setVisitHistoryJob methods that do the same work the property accessors did. updateQuery and search forward to onQueryChanged and onSearch, so the existing Kotlin callers keep working.

Other files need matching updates. FollowUserUseCase gets an updateFollow method that calls followUser. loadingDialog needs an overload that takes a State holder. The history section drops its cast of the list iterator. A test should check three things: searchHistory is the same instance as searchQueryEvents, updateQuery changes the state just as onQueryChanged does, and getUiState15().value matches getUiState().